In GoalPresenter, several private helpers (onRetryLoad, openDetails and hideLoading) take the presenter as a parameter named `tb`. That name is unclear and makes the helpers harder to read and review, because nothing tells a reader that it is the presenter instance. Give the parameter a descriptive name that says what it is. Behaviour must stay exactly the same: same loading calls, same navigator calls, same category and activity-type lookups.

These helpers each receive a GoalPresenter and act only through it. onRetryLoad turns loading off and shows a load error. hideLoading turns loading off. openDetails does more. It gets the category for objectiveId from the repository and uses an empty name if there is no category. It looks up the activity type under the category id, or key 0 when there is no category, then builds the progress and a LifestyleGoalTrackingContent. Finally it hides loading, updates the badge and shows the tracking details. The parameter name `tb` is unclear and gives a reader no hint that it is the presenter.

I'll rename it to `presenter` in all three functions and update every use inside them. The parameter stays rather than being dropped for the enclosing `this`, even though the helpers live inside the class. Callers probably pass a presenter on purpose, maybe through a weak reference or from a callback, and changing that would change behaviour, not just readability. The local names `cat` and `actType` stay as they are. The renamed parameter is private and only local to each function, so no call sites or other files need changes. No new test is needed. Existing tests should still show that openDetails uses key 0 when there is no category and that loading is hidden before the navigator calls.